When this analysis manager is created through the GPQC constructors, it has no Galmetia manager. Saving from that setup throws a null-pointer error on the background thread, and the loading dialog may then stay open. Saving should skip cleanly and the dialog should always close.

The save work runs on two background threads. Each one calls itsGalmetiaManager.save() and then disposes of the progress dialog: aSGProgressBarDlg in one place and theSGProgressBarDlg in the other. A comment at the first spot already says that itsGalmetiaManager is null under the GPQC constructors. So in that mode the call throws a NullPointerException. Because dispose() comes after the call, it probably never runs, and the modal loading dialog hangs. I'll guard each call with a null check so there is simply nothing to save and dispose() is always reached.

I could instead wrap the body in try/finally to guarantee disposal. But the expected null case is known and should not be treated as an exception. Both threads need the same guard. A test should build the manager through a GPQC constructor, trigger each save path, and check two things: no exception is thrown, and the dialog gets disposed. It should also confirm that save is still called when a manager is present.